The Puker and the Super Spitter each carry their own copy of the same ranged-attack goal: close in until the target has been in sight for 20 ticks within range, strafe around it, and fire the owner's ranged attack at random gaps. Because the logic is duplicated, a fix to one can drift from the other. The Super Spitter should use the Puker's goal, and its behaviour should stay the same.

Right now EntityAIPukerAttackRanged holds an EntityIYPuker and calls func_82196_d on it to shoot. Its only other uses of the entity (attack target, navigator, senses, look helper, distance, random) need no more than a mob. The Super Spitter goal is a field-for-field copy of it, typed to EntityIYSuperSpitter. I can't pass a Super Spitter to the Puker goal while the constructor asks for a Puker. I'd rather not type the field as some shared Puker base class, because that would make me change the mob class hierarchy. Instead I'll make the constructor generic over T extends EntityMob & IRangedAttackMob. The instance is stored twice: once as EntityMob for movement and sensing, and once as IRangedAttackMob for the shot. That way neither view needs a cast. I'm assuming the shot method is the IRangedAttackMob one on both mobs, so that needs a check.

After that, EntityAISuperSpitterAttackRanged shrinks to a subclass whose constructor passes its arguments on to super. The Super Spitter must implement IRangedAttackMob and extend EntityMob, or that call won't compile. Mutable state stays private in the parent, so the subclass needs nothing of its own. A test should check that both mobs still approach, then strafe after 20 ticks of sight within the squared range, and then fire at the target with the same 10.0F argument.